Call sites reach the Retrofit service through several different paths: `ApiClient.instance.service`, `ApiClient.instance.getService()`, `ApiClient.getService()`, `ApiClient.apiService`, `ApiClient.RECHARGE_SERVICE`, and `ApiClient.Companion.getService()` from Java. This is confusing and brittle. Every caller, in Kotlin and in Java, should use one consistent way to get the API service.

In this activity, `aepsBankList`, `processAepsInfoRental` and `processTwoFARequest` all go through `ApiClient.instance.service`. Other screens use other aliases: `apiService`, `RECHARGE_SERVICE`, a static-style `getService()`, and `Companion.getService()` on the Java side. That pattern looks like `ApiClient` is a class with a companion that exposes the same service under several names. I want one access path. The simplest is to make `ApiClient` a Kotlin `object` with a single `service` property. Then Kotlin callers write `ApiClient.service` and Java callers write `ApiClient.INSTANCE.getService()`. Keeping `instance` and just deleting the other aliases would still leave an extra hop in every call.

In these three methods only the receiver changes. The service calls, their arguments such as `RechargePrefs.aepsReqDomain`, and the schedulers and progress hooks stay as they are. Every other caller of the removed aliases needs updating in the same pass, including the Java click listeners, or the build breaks. A compile across all modules is the real check. A focused test could assert that `ApiClient.service` always returns the same instance.